When a user shares to WeChat from the "my share" screen before any share image has loaded, the thumbnail falls back to the app launcher icon. That icon does not decode into a usable picture, so the thumbnail comes out empty. The fallback should always yield a real, opaque image so the WeChat share still shows a proper preview.

When no share image has loaded, the WeChat path in MyShareActivity decodes R.drawable.ic_launcher with BitmapFactory as the thumbnail. BitmapFactory only works on raster resources. If ic_launcher resolves to a shape or other XML drawable, which is probably the case now, decoding gives null or a blank image. The WeChat payload then has no visible thumbnail, or the SDK may reject it. I could render the drawable onto a Canvas in the activity. Since the code already relies on decodeResource, it is simpler to make sure ic_launcher resolves to a real bitmap resource, so that every caller that decodes it gets a picture. I still need to check the launcher resources in each density folder for XML variants that would shadow the PNG.

For the test, I extend the existing share test in UserCentreTest. It opens MyShareActivity with share_type 3, clicks wechat_share, and checks that the activity finishes. It then decodes ic_launcher itself and asserts the result is not null and that pixel (0,0) has alpha 0xFF. That pins down "a real opaque image", not just "something decoded". A shape or transparent placeholder would fail the test even if decoding did not return null.